The past-order model still carries the order's line items (name, quantity, price) parsed from order_items, but the order history only lists orders and never shows their lines. Keeping an unused nested item type and list in the model adds dead weight and implies data the screen doesn't use. The model should describe an order only as the history lists it.

OrderDataModel currently parses id, created_at and the other summary fields. It also has an order_items list of a nested OrderItem class, which has name, an int quantity, and a String price whose comment says a JSON number also reads in. The class comment says the lines come in order_items. The order history is meant to show orders as a list, so the per-line data and its accessors, getOrder_items and setOrder_items, look unused. I could leave the field in as harmless, but it keeps an API that suggests the history shows line detail, and it keeps Gson mapping a nested structure for nothing. Removing it makes the model match what the screen shows.

Once the list is gone, the java.util.List import has no use, and the class comment should say the order is described as the history lists it. Since the field is not mapped any more, Gson should just skip an order_items key in the JSON, though that still needs confirming against the Gson setup. Before deleting, I need to search the project for OrderItem, getOrder_items and setOrder_items, including adapters and tests. A test should check that a response that still contains order_items parses cleanly and that the summary fields are filled in.